Event-sync registration has two identical method pairs on the manager base class: addSync/removeSync and addSync2/removeSync2. Callers mix them, which is confusing and adds clutter. One canonical pair should remain, and every caller, including HighlightsFragment, should use it.

In ManagerHelper, addSync2 and removeSync2 are final methods whose bodies are the same as addSync's and removeSync's: each forwards to getNotifier().addSync or removeSync. Nothing separates them apart from the name. The plain names read better and already exist, so I'm deleting the "2" variants and not the originals. HighlightsFragment registers its userContentEventSync on the UserContentManager in onCreate and removes it in onDestroy. It reaches the manager through a nullable cast on Managers.get, and I'm only swapping the method names there.

Once the "2" methods are gone, every caller has to move over in the same change or the build breaks. That covers the Kotlin fragments and activities, the Java activities and tasks, and the crash-reporting setup and shutdown. Each add must keep its paired remove so the lifecycle stays unchanged. A later search for any leftover addSync2 or removeSync2 call is worth doing. No behaviour changes, so a successful compile is the main check. A test could also confirm that a listener added through addSync gets notified and stops after removeSync.